Several screens, including the main screen, cannot be opened through ARouter by path because they have no route registered. Some routes are also hardcoded string literals. Every screen should be reachable by a shared, consistently defined path, so that other screens can navigate to it uniformly.

MainActivity currently carries no @Route annotation. ARouter's generated route tables therefore don't know it, and any navigation by path to the main screen fails. The same gap exists on CaseOrderActivity and DownloadImageActivity. Meanwhile UploadImageActivity registers itself under a literal "/activitys/UploadImageActivity". I want every path defined once in Navigations, so the helper methods there (goActMain, for example) and the annotations can't drift apart.

For MainActivity I add an @Route with Navigations.REPAIR_ACT_MAIN and a name, importing Route and Navigations. The constant probably needs adding to Navigations alongside the others, together with a goActMain helper, since ProtocolActivity will call it after the user agrees. The new screens follow the same pattern. A check worth pinning: navigating to REPAIR_ACT_MAIN resolves to MainActivity, and path constants don't collide across groups.